The moving-map value suppliers, DifferenceSupplier among them, still use the old core evaluator API (DynamicValue, ValueEvaluator) and ValueCache.valueOf. The UI core now uses DimensionSpec and ValueProvider, so these classes must follow or the package won't build.

Today DifferenceSupplier implements ValueEvaluator and holds a DynamicValue base. Its evaluate takes a DynamicValue source and returns ValueCache.valueOf(base.getInt() - offset). The result is re-read on every call, so it tracks base: a base of 300 with an offset of 20 gives 280. The core types have moved to DimensionSpec and ValueProvider, and the cache's boxing method is now boxInt. DimensionSpec is already used by the preference page, and that page already wraps providers in a DimensionSpec. Keeping this class on the old names would leave it out of step with everything around it.

I want a straight rename and nothing more: swap the imports, implement ValueProvider, type both the field and the constructor parameter as DimensionSpec, take DimensionSpec in evaluate, and call boxInt. The arithmetic and the per-call read of base stay exactly as they are. The sibling suppliers (Constant, Zero, ScreenOffset, RemainingSpace, FieldValue, Module) need the same edit, and so do their callers. A test should confirm that base 300 with offset 20 still boxes to 280 and that the value follows later changes to base.